The emergency assessment test walks a user through the questions, the recommendations and into a recommended item ("Burns"), but never turns the device. If the activity is recreated on rotation at that point, the user should still see the same item, "Cool the burn under running water", with the same steps behind it, so back still leads through what they answered. A rotation that drops the user back to the start, or forgets their answers, would be confusing in an emergency. The test should cover this, and the app should keep the sheet's place across the rotation.

Today `openEmergencyTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no easy handle for a configuration change later in the test. The assessment test also drops the activity from the returned pair, so once the user reaches `EmergencyContentFragment` there is nothing to rotate. I want the activity opened through the shared `AppHost` helper, the way the other updated tests now do it with `AppHost.open`, so that `AppHost.rotate(activity)` can recreate it and hand back the new instance. That replaces a local `ActivityController` in this test, which would duplicate what other test classes need too. With it, the direct `Robolectric` import goes away here.

After recreation, every fragment reference the test holds is stale. `tab`, `container` and `content` all belong to the old activity. So I need to find them again from the rotated activity. I'm pulling the lookup of the `EmergencyTabFragment` (first child of the nav host's child manager) into its own `emergencyTab(activity)` function, which serves both the first open and the rotated activity. Then I find the `QuestionContainerFragment` by its `TAG` in that tab's child manager. A lookup by tag holds up across the restore, where a cached reference does not.

The test should pin down two things. First, the restored container's top fragment still shows "Cool the burn under running water", read through the existing `topTexts` helper. Second, the container's child back stack still has 4 entries, so the steps taken before the content screen are kept and not just the last screen. If the app doesn't yet keep this state, probably because the sheet or its steps are rebuilt from scratch in an `onCreate`/`onViewCreated` path, that needs fixing alongside, and this assertion is what will show it.